The offline check for the notification switch in the app settings listener still calls the old network helper. That helper is being consolidated into the shared common helper class alongside other utilities. The listener should use the shared helper so the old one can be retired, and its behaviour should stay the same.

Right now AppSettingsCheckedChangeListener imports network.NetworkUtils and calls isNetworkConnected(activity) in the notification-switch branch. When that returns false, it tracks the omnitureNetworkErrorHamburgerMenu event, flips notificationSwitch back, and builds an AppSettingsDialogClickListener so the Try again path can re-click the switch. Other shared pieces are moving into app.common2.AppHelper; the in-store receiver, for example, now reads its TAG from there. So the connectivity check here should call AppHelper.isNetworkConnected instead. That is a straight swap of the import and the call site, and the rest of the branch stays as it is.

I am not adding a local wrapper or keeping NetworkUtils as a delegate. That would leave two entry points doing the same thing. I still need to check that AppHelper.isNetworkConnected takes the same argument and returns the same result as the old helper, and to find any other callers of NetworkUtils before it goes. A test should pin down the offline path: the switch reverts, the tracking event fires, and the dialog appears.